The crop protection sub-value DAO spells its table in a different casing from the CEI entity names, and its existence check counts every matching row. Its queries should match the other CEI DAOs, name the table consistently and stop scanning once one row is found.

Today CEICropProtectionSubValueDao queries ceiCropProtectionSubValue, both for the lookup by ceiApplicationId and for hasCEIApplicationId. That check uses count(*) > 0, which makes SQLite count all matching rows before comparing. SQLite table names are case-insensitive, so the casing is a consistency problem rather than a failure. The sibling CEI DAOs for tillage, planting, crop protection and general are moving to the CEI-prefixed spelling in the same pass, so this DAO should follow them.

For hasCEIApplicationId I use EXISTS(SELECT 1 ...). It still yields 1 or 0, so the Int return type and the callers stay as they are. EXISTS can stop at the first match, and its intent is clearer than comparing a count. The find query keeps returning an empty list when nothing matches. A test should insert sub-value rows for one application id, then check that the find returns them and that hasCEIApplicationId gives 1 for that id and 0 for an unknown one.